The system UI helper's API uses meaningless single-letter names. There is a static entry point `l(activity)`, and the builder has two overloads both called `a` plus a no-argument `a()`. Call sites read as `a(...); a(true); a();`, which says nothing about what happens. Callers should read plainly: get a builder for an activity, hide the notification bar, request full screen, apply. That makes the code maintainable.

Right now `SystemUiHelper.l(activity)` returns a `SystemUiBuilder`. On the builder, `a(SystemUiElement)` marks the status bar hidden when the element is `Notification`, `a(boolean)` stores the full-screen request, and `a()` builds flags and adds `FLAG_FULLSCREEN` to the window when hiding was requested. Overloading `a` on argument type is the worst of it, because `a(true)` and `a(Notification)` look alike and do different things. I'll rename these to `with`, `hide`, `fullScreen` and `apply`, matching what each does. I'll also fix the class comment, which still refers to `a()`. The behaviour stays exactly the same; only the names change.

Because this is a rename, every caller has to move with it. `FrstLnchActivity` uses the builder chain, and I'm renaming the other single-letter helpers (`VpnConnector`, `PermissionChecker`, `InterstitialHelper`, `ActivityTransition` and others) in the same pass. Other callers probably exist and need a project-wide search. A compile is the main check. Beyond that, a test could confirm that applying after `hide(Notification)` still sets `FLAG_FULLSCREEN` on the window.